IpManager still works with the old HostAddress type and calls AppLog's logging methods in a static style. The surrounding code has moved on: callers now pass and expect ServerAddress lists, and AppLog is used differently elsewhere. Because of this mismatch, the host-caching code no longer fits with the rest of the app. IpManager should accept and return lists of ServerAddress and log through AppLog the way other callers now do. Saving, caching and loading should behave exactly as before, and hosts already saved in preferences must still load.

IpManager keeps the connection host list. setHosts ignores a null or empty list, so it never clears what is stored. Otherwise it logs the update and hands the list to HostStore.saveHosts, which joins each host's toString with a trailing ';' and writes the result to preferences. getHosts calls loadHosts and logs a warning if the result is empty. loadHosts returns the cached list instance once there is one. If there is no cache, it splits the stored string on ';' and then each piece on ':', and builds a host from the name and Integer.parseInt of the port. The list stays null when nothing parses. All of these signatures, the cache field and the constructor call still use HostAddress.

The rest of the project is converging on other types: okdownload's DownloadTask and DownloadConnection, MessageCenter's renamed routes and handlers, and ServerAddress for hosts. So this file has to switch to ServerAddress everywhere: the public setHosts and getHosts signatures, the HostStore field, saveHosts, loadHosts, the local lists and the constructor call used while parsing. Kotlin callers now call AppLog.debug directly, so AppLog is probably a Kotlin object whose members aren't static from Java. From this Java file I therefore have to go through AppLog.INSTANCE.info and AppLog.INSTANCE.warn. Adding @JvmStatic to AppLog would be the alternative, but that touches a shared class, while going through INSTANCE stays local to this file.

The behaviour has to stay the same. The empty-input guard, the cache short-circuit, returning null rather than an empty list, and the warning in getHosts all remain untouched. The one real risk is the stored format. Saving relies on toString, and loading relies on splitting a name:port piece. So ServerAddress.toString still needs a look to confirm that it produces that same name:port form. If it doesn't, anything saved would fail to parse on the next cold start, and getHosts would return null. Strings already persisted by the old type also need to keep parsing into ServerAddress, which they will if the format is unchanged. Every caller of setHosts and getHosts also needs updating to pass and receive ServerAddress.

A test should check a round trip: save a list of ServerAddress values, load them into a fresh HostStore with no cache, and get back equal names and ports. It should confirm that null and empty inputs leave the stored hosts unchanged. It should confirm that a stored string with no parseable entry yields null. Finally, it should check that a preference value written in the old name:port;name:port form still loads correctly.